The NPC definition type and the scene's var source go by several different names across the codebase. Here, in the colour lookup for a menu entry, they appear as ModelDefinition, resolveTransform and SceneLoader.varDomain, while other files say NpcDefinition, transform and WorldScene.varProvider. This file should use the one shared naming so it compiles against the unified types and reads the same as the rest.

In this comparator's colour lookup, an NPC entry is found through client.npcTable. Its definition is held as a ModelDefinition. When transforms is non-null it is resolved through resolveTransform using SceneLoader.varDomain for both provider arguments. The loc branch calls getChildConfig with the same SceneLoader.varDomain. Related call sites that resolve NPC definitions are being moved to NpcDefinition.transform with WorldScene.varProvider. They include the marker drawing, menu entries, name pushing, frame index and sequence emitter code. This file still uses the old names and will break once the old ones go away.

I'm making this a pure rename. The local becomes NpcDefinition and the call becomes transform, keeping the 820030037 argument. Both the NPC and loc branches switch to WorldScene.varProvider. The loc branch keeps getChildConfig and its -664789892 argument. The null handling stays as it is: a null transform result leaves the colours null, as the comment says. Other files that still reference SceneLoader.varDomain probably need a look too. A test should check that a transformed NPC whose transform resolves to null still gives null colours, and that an untransformed one returns its definition's colours.